The SSID location DAO implementation no longer builds. It calls single-letter methods on Room, its statements and Gson that the libraries we compile against do not provide. Its method signatures also no longer match the SSIDLocationDao interface, which has a nullable list of nullable entities for insertAll, a Void? return for insert and a non-null ssid for findBySsid. It should compile against the real Room and Gson APIs and implement the interface as declared. Behaviour must stay the same: transactions, statement release, and a null location when the stored JSON cannot be parsed. The class should not be visible outside the module.

Today every call into Room goes through names whose meaning is unclear: CoroutinesRoom.a and .b, database.c/.r/.f, statement.E, RoomSQLiteQuery.d, DBUtil.b, CursorUtil.a, and gson.h. Read in context, the write paths open a transaction, mark it successful and end it in a finally. The read paths acquire a query, run it through a cursor, look up the "ssid" and "ZomatoLocation" columns, and release the query when done. I map each call to its named counterpart. Writes go through CoroutinesRoom.execute with inTransaction set to true, and reads use the overload with inTransaction set to false and a CancellationSignal. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The per-entity delete runs through executeUpdateDelete. Queries use DBUtil.query with maybeCopy false and a null signal, column lookups use CursorUtil.getColumnIndexOrThrow, and the statement is returned with release().

Two of these calls take their arguments in a different order, so I can't rename them blindly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, where the current call passes the count first. Gson's fromJson takes the JSON string first and the target class second, the reverse of the current h call. If I get either order wrong the code won't compile, or it will fail in a confusing way, so I check both in getAll and in findBySsid.

The signatures have to follow the interface. insertAll now receives List<SSIDLocationEntity?>?. Rather than add null checks inside the loop, I iterate over entities.orEmpty().filterNotNull(). A null list then behaves like an empty one, and a null element is skipped instead of reaching deleteAdapter.bind. The transaction still opens and commits even when nothing runs, the same as an empty list today. insert must return Void?, so I run the same transactional block as now and then return null. findBySsid's parameter becomes a non-null String. The existing ssid == null branch that binds null can stay; from Kotlin it becomes unreachable, but it does no harm. Marking the class internal keeps it out of the public surface. Callers should reach it only through the interface, which is probably how the wrapper gets it, but I still need to check for any direct references outside the module.

Other code moves at the same time. The entity's ssid becomes String?, which fits the DAO constructing entities from a cursor string that may be null. The wrapper now calls orEmpty() on getAll's result and forces ssidLocationDao() to be non-null. Nothing in this class depends on those changes beyond the constructor call, which still compiles with a nullable ssid.

The statement handling stays the same in structure. insertAll releases its compiled statement in a finally, so a failed bind or run still returns it. Both reads close the cursor and release the query in their finally blocks. The JSON parse stays wrapped in a try that turns any exception into a null location for that row, so one bad row doesn't fail the whole read.

For tests, I want several cases pinned down with an in-memory database. getAll on an empty table returns an empty list. A row whose ZomatoLocation text is not valid JSON comes back with a null location while its neighbours parse normally. findBySsid returns null when nothing matches and returns the first match otherwise. insertAll with a null list, or with null elements mixed in, completes without throwing and affects only the non-null entities. insert stores the row and returns null. A round trip through the Gson parse checks that swapping the argument order produced a real LocationData.